Stroke grouping in CacheLoader currently groups strokes by their key. Strokes that use the same pen should end up in one group, so each run can be drawn together. Grouping should follow each stroke's pen, which is its parent. Sorting must bring strokes with the same pen next to each other so that grouping stays correct.

Right now groupByKey sorts the caller's list in place with a StrokeComparator. It then walks the list from index 1 and compares each stroke's getKey() with the first stroke of the current group, using reference equality. A new group starts whenever the key differs. Grouping is meant to be per pen, and the pen is what getParent() returns, so the equality test should compare parents. That test only gives correct runs if the sort puts strokes with the same parent next to each other. For that reason I am switching the sort to BaseViewHelper, which probably orders strokes by parent. I still need to confirm that it implements Comparator<Stroke> and really orders by parent.

Edge cases: an empty list creates no current group, and since the loop starts at 1 it is skipped. Strokes with a null parent compare equal to each other under ==. Strokes whose parents are equal but are different instances would land in separate groups. Callers still see the list re-sorted in place. A test should check that strokes sharing a parent form exactly one group regardless of input order, and that distinct parents form separate groups.